The report screen that pages through the expense-by-category, expense-by-merchant and income-by-category charts should fill all the space beneath its tabs. The existing test only checks that the three chart titles appear. It should also fail if the pager ends above the bottom of the screen's content area, leaving a gap, or runs past it and clips the charts.

Right now reportPagerShowsThreeCharts in ScreensTest opens ReportViewPagerActivity with one "Groceries" expense. It only checks that the three tab titles show somewhere in the decor view. That passes even if the pager in R.id.reportpager gets squeezed or stops short of the bottom of R.id.fragment_container. I want the test to pin down that the pager reaches down into the room under the tabs. The exact check is that the bottom edge of the pager matches the bottom edge of the container.

I compare window coordinates from getLocationInWindow rather than raw getHeight values. The pager sits below the tab strip, so its height is smaller than the container's by design, and only the bottom edges should line up. Robolectric's default screen may not give a meaningful layout, so I pin a concrete phone size with @Config(qualifiers = "w360dp-h780dp-xxhdpi") on just this test. That needs the org.robolectric.annotation.Config import. Nothing else in the file changes.